Terminators keep a cache of Spring bean instances that every terminator shares. Confirm and cancel calls can run on many threads at once, and the cache is not made for that. Concurrent terminations must look up and fill it without corrupting it or losing entries.

Terminator holds a static `instances` map that all terminators share. Per its comment, it caches only Spring beans, keyed by class, while plain classes are instantiated again on every call. The map is a plain HashMap, so when two threads resolve a target at the same moment, unsynchronised reads and writes can corrupt it or lose entries. I will make it a ConcurrentHashMap rather than synchronising the lookup method. That keeps the existing map calls and the Map-typed field as they are, and it avoids serialising every confirm and cancel behind one lock.

ConcurrentHashMap rejects null keys and values. I still need to check that the caching code never stores a null, for example when a bean lookup returns nothing. A concurrent test would be flaky, so the cache's contract matters more than timing: a Spring bean resolved twice comes back as the same instance.